The validity period shown for cloud image QR codes can come out wrong. A fractional hour can display as 60 minutes instead of rolling over into the next hour, or into a new day. The text should show correctly normalized days, hours and minutes.

Today the formatter takes the integer hours from `length`. It splits them into days and hours right away. It then works out minutes by multiplying the fractional part, `length - Math.floor(length)`, by 60 in double arithmetic and rounding up. That fraction carries floating-point noise, so a value that should be a whole number of minutes can round up to one extra minute. A fraction close to 1 can round up to 60. The result is strings like "N hours 60 minutes", and the 60 never carries into the hour or day count, because days were already split off.

I'll do the subtraction and the multiplication in BigDecimal, built from `BigDecimal.valueOf(length)`, so the fraction isn't thrown off by double subtraction error before the round-up. If the rounded minutes still reach 60, I'll reset them to 0 and add one to `hour`. The day/hour split has to move below that step so a carried hour can become a new day, for example 23 hours and 60 minutes becoming one day. Tests should cover 0.01 showing one minute, a fraction that rounds up to a full 60 minutes and carries into the hour, 23.999 rolling into a day, and an exact whole hour showing zero minutes.